When I change a member's gift list from the member screen and then go back, the main screen still shows the old data. The member screen should tell its caller that something changed, so the main screen reloads and stays in step with what was edited.

Today ViewMember refreshes its own list in onActivityResult when a child screen (ViewGiftDetail or the gift screens) returns RESULT_OK. It also refreshes after its own server calls complete in onResult. But it never sets a result for its own caller. The main screen that launched it probably only reloads on RESULT_OK, so it gets the default result and keeps stale data. The fix is to call setResult(RESULT_OK) wherever the list is known to have changed. One place is the RESULT_OK branch of onActivityResult. The other is onResult for every lastDialogId except 1. Case 1 resets pendingNavigation, which suggests navigation and not a change to the list.

I set the result as soon as the change happens, not in finish() or onBackPressed. That way every exit path reports it, including up-navigation.

Calling setResult more than once is harmless. One thing still needs a look: does onResult run for failed responses too? If it does, an error in a non-1 dialog would trigger a needless reload. That costs time but gives no wrong data.

The main screen still needs to be checked for reloading when it gets RESULT_OK from this activity.

A test should cover three things:
- Editing a gift and then leaving makes the caller receive RESULT_OK.
- Opening and closing the member screen with no change does not.
- A dialog 1 response alone does not.